BaseScreen's declared types don't match how the screen is used. The rebuild image is typed as an int instead of a picture, and getInstance returns an unrelated type. Other screens can't treat it as a real screen with a real image until its declarations give the right types.

Right now BaseScreen declares rebuildImage as an int, even though it is meant to hold a picture. Its getInstance returns a type called Instance, which is unclear and unrelated to the screen. It also declares a show method that returns an int placeholder. Neighbouring classes are being corrected the same way. PopupManager, GameScreen, LoadingPanel and SecondaryScreen now have getInstance return their own class, and Slot.value becomes an Image. So I am making rebuildImage an Image and having getInstance return BaseScreen.

I am dropping show rather than retyping it, because I have nothing that tells me what it should return. Any callers of show or of the old Instance type still need a look, and they will probably fail to compile until they are updated. Code that assigns an int to rebuildImage has to change as well. A compile of the whole package is the main check. Beyond that, a test should confirm that rebuildImage accepts an Image and that getInstance's result can be used as a BaseScreen.